Several setters in the volume model classes take parameters whose names don't match the fields they set. Examples are `targetVolNameChanged` for `targetVolumeCreated`, `list` for `transitionErrorInfo`, and `isSNSelected` for `isSMSelected`. This misleads readers and IDE hints. The parameter names should match the fields, with no change in behaviour.

In `VolumeMappingInfo`, `setTargetVolumeCreated` takes a parameter named `targetVolNameChanged`. That name looks copied from the neighbouring source/target name-changed properties, so a reader could think the method sets the wrong flag. It doesn't: it assigns to `targetVolumeCreated`. `setTransitionErrorInfo` takes a bare `list`. The same pattern shows up in `VFiler.setVolumesList(list)`, `Volume.setSize(number)` and `Volume.setSMSelected(isSNSelected)`. The last one looks like a typo.

I'll rename each parameter to match its field and keep `this.` on the assignment. Parameter names aren't part of the Java method signature, so callers and serialization aren't affected. The Javadoc on `setTransitionErrorInfo` stays valid: the list is still stored as given, with no copy, and may be null. A test adds little here. At most, a round-trip setter/getter check for these properties confirms the behaviour is unchanged.